When the XML token dispatcher meets certain control words, it sends them to the wrong sub-handler. Editable-range tokens (cases up to 54) and bookmark tokens (55–58) are parsed as keyword groups and sets. Formula fields are parsed as pictures, and token 236 goes to the wrong mail-merge handler. Each token should reach its matching handler so these constructs import correctly instead of being misread or dropped.

In the switch inside XmlTokenHandler, the group of cases ending at 54 builds a KeywordGroupHandler and cases 55–58 build a KeywordSetHandler. Those handlers do not fit these tokens: the first group is editable ranges and the second is bookmarks, so their content is probably read with the wrong state. In the field branch, after fieldHandler is set to visible mode 0 and registered with host.parser.addShape, the code makes a PictureHandler. For this token the content is a text formula, so I'll pass the same arguments (host, fieldHandler, true) to TextFormulaState. Case 236 uses MailMergeHandler2 where MailMergeHandler is the right one.

I'll keep the fieldHandler setup and the fall-through case grouping as they are, and only change which handler each case builds. I still need to confirm that EditableRangeHandler, BookmarkHandler2 and TextFormulaState exist and take these constructor arguments. A test should feed one token from each affected group and check the type of handler returned. It should also check that bookmarks, editable ranges and formula fields round-trip into the document model.